Several callbacks copy a field into a short-lived local alias and then use only the alias, which adds noise. One example is the bitmap target that copies imageView into a local named view. The aliases should go and the field should be used directly, with no change in behaviour, so the callbacks read more plainly.

In the bitmap target's ready callback, imageView is copied into a final local named view. The code then sets the bitmap on that local and sets its layout params. The params are MATCH_PARENT wide, and their height is the display width minus twice 15 dp, scaled by the bitmap's height over its width. The alias gives nothing back: it is assigned once and nothing else in the method touches imageView. Dropping it and calling imageView directly reads better and matches the same cleanup in the resize touch listener, the web view size listener and the photo popup listeners, where popup or owner aliases are being inlined too.

The early return for a null bitmap stays in place, and so do the size calculation and the order of calls. No test beyond the existing ones is really needed. A check that the image view receives the bitmap and the computed height would confirm nothing moved.